The share-extension screen puts its action button inside a bottom container that the activity has no typed handle to. Code and tests that need to show, hide or check that bottom area have to look the view up by hand. The generated binding for the share-extension layout should expose the bottom container alongside the existing views. That way the activity and the share-flow tests can check that the bottom action area is visible when a shared Google Maps list is ready to be copied into a new collect list.

Right now ShareExtensionActivityBinding holds typed fields for the root ConstraintLayout, mainConstraintLayout, myAppBarView, recyclerView and actionButton, and nothing else. In bind(), each child is looked up with ViewBindings.findChildViewById. If any is missing, control breaks out to the code that throws a NullPointerException naming the missing resource. The layout probably wraps actionButton in a FrameLayout with id bottomActionLayout, but the binding never reaches it. So the new share test has nothing to assert against when it checks that the bottom bar is visible.

The fix stays inside the binding's existing pattern. I add a non-null FrameLayout field, pass it through the private constructor, and look it up in bind() after actionButton. If the lookup fails, it breaks to missingId like the others. This keeps the binding in step with the layout and with how the other views are handled. A nullable field or a findViewById call in the activity would break from the rest of the class. One risk: the binding now throws if the layout has no bottomActionLayout, so I still need to confirm the layout XML declares that id as a FrameLayout. The FrameLayout import comes in with the field.

Other code is moving too. InitObserverTypeBlock now goes through binding.myAppBarView, and the adapter callbacks use new names. The test should launch the activity with a shared Maps text and check the listed POI names. It should check that both bottomActionLayout and actionButton are VISIBLE, and that clicking the button creates the list and finishes the activity.